Opening a file never puts it on Home's "Recent files" list, and tapping an entry there treats it as a folder and tries to navigate into it instead of opening the file. Opened files should appear in the list most-recent-first, and tapping one should open it as it would open from its folder.

Right now the callback for Home's recent-location chips turns a String into a VPath.Local and always calls viewModel.navigateTab on the current tab. That is right for folders, but a recent file would be navigated into as if it were a directory. Nothing in FileBrowserUi.openPath records an opened file in Prefs.recentsFlow either, so the list never fills from actual use. I make openPath put the item first in the recents, dropping any older entry with the same path so each location appears once, and persist the list through writeSetting. Because recording happens in openPath, every open path records it, including the one from Home.

In the Home callback, when the target is a local path whose File isFile, I build a FileItem from its name, length and lastModified and pass it to openPath. That gives images the viewer and everything else the editor, the same as a row in the folder. The context, scope, snackbar and dialog arguments are null here, and I still need to check that openPath tolerates that. Non-local targets and missing paths keep navigating as before. A test should open two files, check that "Recent files" lists b.txt above a.txt, then tap a.txt and land in its editor.